The cash-movement test in FieldJobsTest stops once it has tapped the first row of the movements list. It checks that the row's delete button is bound and that nothing crashes. It never opens a movement for editing, so a broken edit path would still pass. The test should go on to edit an existing movement, change its amount, save it, and confirm that the list's total shows the new amount. Several tests also repeat the same code to confirm an alert dialog, and that code should be shared.

Right now the movements test checks that the total reads "150,50" and that the list has one entry. Then it taps row 0 and ends, with a comment saying the delete button is bound. So the edit button on each row is never pressed. Opening SchedaMovimentazione from the list, saving it, and refreshing the total are all untested. I will keep the tap, because it still covers the delete-button binding. After it I will get the row view from the adapter and click ButtonSetMov. I expect that to start SchedaMovimentazione, which I pick up with next(). I set editImportoMov to "200,00" and click ButtonSalvaMov. Then I pause and resume the list, which probably reloads it, and assert that ImportoTotaleMov reads "200,00". With a single movement, the total equals that movement's amount, so the assertion shows the edit replaced the old value rather than adding to it.

Getting the row view straight from the adapter, as the delete test in this file already does, avoids depending on ListView layout under Robolectric. The pause and resume models the user coming back to the list. If the total only refreshes in onResume, that is exactly the behaviour I want to pin down.

The second change is cleanup. Clicking the positive button of the latest ShadowAlertDialog and then calling idle() appears in this file and in SetupAndLoginMenuTest. I am adding a shared yes() helper to FieldRoute. The AlertDialog and ShadowAlertDialog imports here then become unused and can go. The setup test also builds InsertMovimentazione by hand twice, so a spend(type, amount) helper belongs in the same place.